In the gift-history DAO, the three count methods check for an empty query result with both `list.isEmpty()` and `list.size()==0`. The two checks mean the same thing, which makes the code noisy and slower to read. Simplify the checks to a single emptiness test. Each method must still return 0 for no rows and the row count otherwise.

Each of the three counting methods in ActDrawGetGiftHistoryDao runs a query through `dh.executeQuery` and then tests `list.isEmpty() || list.size()==0`. On a `List` these two conditions are equivalent, so the second half of the `||` can never change the outcome. Keeping only `isEmpty()` leaves behaviour unchanged: an empty list still gives 0 and a non-empty one gives `list.size()`. I could also collapse the whole if/else into `return list.size()`, since size is already 0 when the list is empty. I'm keeping the explicit branch so it still lines up with the comment about an empty result yielding 0, and so the edit stays a minimal cleanup. Neither form guards against a null list; whether `executeQuery` can return null probably needs a look, but the current code would already fail there, so nothing changes on that point.

The same redundant pattern shows up in the draw logic (`!x.isEmpty() && x.size() > 0`), and it gets tidied in the same pass. A test should check that each DAO method returns 0 for no matching rows and the exact row count when rows exist.